The splash activity and the coins screen both hold a rewarded video ad, yet the code calls it an "interstitial" or an "adManager". The methods that load and show it carry the same wrong names, and a few locals have meaningless or misleading names: a font called myFont71, and a permission flag called CameraPermission for a read-storage result. Anyone reading or testing these screens is misled about what kind of ad they use and which permission is being checked. The names should say what each thing is, and behaviour should not change. The tests that reach into these fields should keep working.

In StartActivity the field typed RewardedVideo is named adManager. The helpers around it are showInterstitial and loadInterstitial, even though the object comes from RewardedAdProvider.getInstance and the class implements RewardedVideoListener. There is a separate field, interstitialAd, typed AdView, so the word "interstitial" is already taken by something else in this class. That makes the current naming actively confusing. AdRemove has the same problem: its RewardedVideo field is called interstitial and its loader is loadInterstitial. Its javadoc even says "the interstitial is already loaded" and refers to calls from "df()", although the loader is actually reached from onCreate and onAdClosed.

This is a naming fault, not a behaviour fault, so I only rename. The field becomes rewardedVideo in both classes, and the helpers become showRewardedVideo and loadRewardedVideo. Every use moves with them: the onCreate setup (getInstance, setListener, first load), the onAdClosed reload, the delayed Runnable posted with a 1500 ms delay that shows the video, and the pause and resume lifecycle calls. I considered a shared base activity or a helper that wraps the rewarded video, since both classes repeat the same load-if-not-loaded and pause/resume pattern. That would change structure and risk behaviour, though, and the request is only about clarity. So I leave the logic exactly as it is, including the isLoaded guards and the ad unit strings.

While in StartActivity I also fix the two obviously misleading locals. myFont71 becomes titleFont, since it is only applied to titleText. The asset path "Nexa " + "Light.otf" stays untouched, because the comment above it stresses that the name must match the asset exactly. In onRequestPermissionsResult, request code 1 reads grantResults[0] into a variable called CameraPermission. The code around it reads as storage access, so ReadPermission fits better. I should probably confirm against the place that requests code 1 that index 0 is really the read permission before settling on the name. I keep the capitalised style to match WritePermission rather than reformatting beyond the task. The method still indexes grantResults[1] after checking only length greater than zero. I leave that alone since this is a rename, but it may deserve a separate look. In AdRemove the click listener parameter msg1 becomes v, which is the conventional name.

One caveat matters with a rename like this. Tests set these fields by name through ReflectionHelpers.setField, so a rename compiles cleanly but fails at runtime in the tests. StartActivityTest injects a CountingRewardedVideo into "adManager", and AdRemoveTest injects a fresh RewardedVideo into "interstitial". Both string literals have to change to "rewardedVideo" together with the fields. I should also search the project for other reflective or string-based access to these names, and for any ProGuard keep rules that mention them.

The comments need updating too. AdRemove's javadoc should say "rewarded video" and name onAdClosed instead of df(). StartActivity's comments already describe a rewarded video and stay accurate under the new method names.

For tests, the existing ones are the right pins once the field names are updated. The StartActivity test checks that clicking the splash logo does not show the video until the delay has passed; it idles 1400 ms, which is short of the 1500 ms delay. The AdRemove test checks that with no loaded video, pressing the watch button neither shows anything nor changes the stored "main" balance, and that the earlier reward left it at "85". If both pass with the renamed field strings, the behaviour is unchanged. A failure to find the field would show up immediately as a reflection error.